The offset holders behind InfoPanelWidget and ScoreWidget use field names that do not match what the fields do. Names like rightTop, origin, leftLow and tallSize are handed to `place` as sizes or as positions almost at random. In InfoPanelWidget, `origin` is actually icon2's 8x8 size. A comment even has to warn readers that the names mislead. Anyone adjusting the layout has to trace every value by hand. I want each offset named for the child it places and whether it is that child's size or its position, so the layout reads straight from the code. On-screen layout must not change.

Right now InfoPanelOffsets holds ten Vector2 fields with names that have nothing to do with how they are used. The icon gets `rightLow` (32x32) as its size and `leftTop` (36, 0) as its position. icon2 gets `origin` (8, 8) as its size and `rightTop` (36, 2) as its position. The three labels take the pairs fullSize/leftLow, tallSize/smallSize and midLowSize/midSize. In that last pair `smallSize` and `midSize` are really positions. The KDoc on `offsets` exists only to admit this. ScoreLayoutOffsets in ScoreWidget has the same problem: `origin` there is (50, 10) and is the sub label's size, and an inline comment says "despite the names".

The root cause is that the names describe where a value once seemed to sit on screen, not what it is for. The values themselves are right. I don't want to move the numbers inline into `place` calls. Keeping them in one class keeps the whole layout table in one spot, and the widgets already use this pattern. So I'll rename each field to <child>Size or <child>Position: icon, icon2, largeLabel, smallLabel, subLabel, and in ScoreWidget also scoreView. Each `place(child, size, position)` call then reads as the child with its own two fields, and a swapped argument becomes easy to spot.

Every value has to stay exactly the same, and only the names change. The easiest slip is pairing a value with the wrong new name, because the old names point the wrong way. So I'll check each pair against the call site rather than against the old name. After the renames, the KDoc on `offsets` and ScoreWidget's "despite the names" remark no longer apply and should go. The comments giving coordinates, such as icon2 at (36, 2) and the label column, still match and stay. The offset classes are nested and public. Other code probably doesn't read them, but I still need to search the project for any use of the old names.

A good test would build each widget and check every child's final bounds against the current numbers. In InfoPanelWidget that means the icon at (36, 0) sized 32x32, icon2 at (36, 2) sized 8x8, and the small label at (0, 14) sized 30x12. That pins down that the rename left the layout as it was.